When syncing up offline invoices, the headers can be uploaded with the wrong store and visit. Each invoice's header should go with the store and visit that belong to that invoice, so the server gets correct data for every offline invoice synced.

In uploadOfflineInvoiceHeader, the store ID and visit ID are read from offlineInvoiceVisitAndStoreIds at surveyAnswersIndex. That index belongs to the survey-answers upload, not to the offline-invoice loop. The progress text in the same method already uses offlineInvoiceDataIndex for "Syncing N of size". So the header is probably paired with whatever entry the survey counter last pointed at. It could be a different store's visit, or an index past the end of the list.

The fix is to index the list with offlineInvoiceDataIndex, the counter the invoice flow already advances. I won't add a separate counter for this. headerId and the uploader call stay as they are. A test should sync several offline invoices for different stores, with survey answers synced first so the two indexes differ. It should then check that each uploaded header carries its own store and visit IDs.